The layer screens keep their label arrays sized with bare numbers, and every loop that creates, positions, hides or frees those labels repeats the same number. In the unit upgrade screen, 6 and 11 appear again and again for the message-box and unit-description labels. If someone changes a line count in one place but not the others, the screen either misses labels or crashes with an out-of-range index. I want each label count defined once in a shared place and used everywhere it applies, across all the layer screens. Nothing on screen should look or behave differently.

Today UnitUpgradeLayer allocates m_pLabelForMsgBox with 6 slots, m_pLabelForUnitDesc and m_pLabelForUnitDesc2 with 11 each, and m_lbTutorialULine with 6. The constructor builds the six message-box placeholders (font size 12 for language kind 3, 14 otherwise). It also builds the eleven description labels at font size 13. The teardown code removes and nulls the message-box and description labels with loops bounded by 6 and 11. The message-box show/hide routine hides the six message-box labels. The two description layout routines position indices 7 up to 11 relative to lc_iCalc. Each of those bounds is a literal that has to match the array size by hand.

Nothing is wrong at runtime right now. The trouble is that the counts are duplicated and unexplained. Other screens such as MainMenuLayer, StageSelectLayer, SkillLayer and ShopEquipLayer follow the same pattern with their own literals. For this file I want the array sizes and the loop bounds to come from a single name. I'll use constants on the shared CM class in com.common and import it: LABEL_FOR_MSGBOX_MAX for the message box, LABEL_FOR_UNIT_DESC for both description arrays, and LABEL_UNIT_UPGRADE_TUTORIAL_U_LINE_MAX for the tutorial lines. Those constants have to keep exactly the current values, 6, 11 and 6, so the behaviour stays the same.

I could have used each array's length in the loops instead. But the literals are also part of the allocation, and other screens need the same kind of count. A named constant in one place documents the value and keeps the allocation and the loops together. MainMenuLayer's m_pLabelForMsgBox was also 6 and will share LABEL_FOR_MSGBOX_MAX. Screens whose message box has 5 lines get their own per-layer names, even where the values match, so one screen can change without silently resizing another.

The split at index 7 in the description layout stays a literal. It marks where the second block of lines begins, not a count, so I leave it alone. It still has to stay below LABEL_FOR_UNIT_DESC, otherwise that loop does nothing. I also need to check the loops that use m_pLabelForUnitDesc2 and m_lbTutorialULine elsewhere in the file, since they probably still carry 11 and 6. Any such bound should switch to the matching constant. The teardown loop over description labels might also free the second array, and that needs a look too. The layout loop over indices 0 up to the split is left as it is.

Beyond this file, every other layer touched in the same effort needs CM imported and its literals replaced. CM itself has to define all the names those layers use. Those include the achieve, what's-new, help-menu, dark-lock, msg-text, line-play-help and main-menu message-box counts, plus the stage-select, skill and shop-equip message-box, speech and tutorial-line counts. Any value that differs from the literal it replaces would change how many labels get built or freed.

A test, or at least a careful manual pass, should confirm that the upgrade screen still builds six message-box labels and eleven description labels. Opening and closing the message box should hide all six. Rebuilding the description layout should position indices 7 through 10 as before. Leaving the screen should null every slot without an index-out-of-range error. Comparing the constants' values against the former literals is the key check.